The background-music controls in GraphicsUtil have generic names that hide what they do: isEnabled, toggleEnabled, updateState, flushLoader, resumeState and the loader field. Anyone reading the menu's sound toggle, or the code that switches tracks when moving between screens, cannot tell from the calls that music is involved. The names should say that these calls play, stop and toggle music, and every caller should use them. Behaviour must stay exactly as it is now.

In MainMenuScreen, row 1 shows "：开" or "：关" depending on GraphicsUtil.isEnabled(). Selecting that row calls toggleEnabled(), then either updateState(1, -1) or flushLoader(). Confirming from index 5 calls flushLoader, and the final else branch calls updateState(0, -1). In GraphicsUtil, updateState always records the index in stateIndex. When the flag is on it clears the Presenter, and if the index is non-negative it selects it. flushLoader only clears. So the flag is the sound switch, the index is a song, and the Presenter is the music player. I am renaming them to toggleSound, isSoundOn, playMusic, stopMusic, resumeMusic, soundOn, songIndex and musicPlayer. initLoader becomes loadMusic, and readSaveName becomes readText, because the record holds general text.

This is a pure rename. I am not merging the repeated play-or-stop pattern into a helper. The stray double read of songIndex in resumeMusic also stays as it is, so behaviour cannot drift. The callers in MainMenu, FarmGame, LoadingScreen, WhackScreen and GameScreen have to move to the new names in the same change. The callers of loadMusic, setSoundOn, resumeMusic and readText probably live in files I still need to check, or the build breaks. A test should pin down three things. Toggling twice restores the label. playMusic with the sound off still records the index for resumeMusic. A negative index only clears the player.